The stall watchdog in the activity stores the last seen playback position in a field named `lastChannelNumber`. That reads as a channel identifier, so the reconnect logic is confusing. The field should be named for what it holds, to match the player's watchdog and the other field renames.

RepeatConnectChecker's tick reads videoView.getCurrentPosition(). It compares that with the value saved on the previous tick. If canRefresh is false and the position is equal or differs by less than 100, it logs "repeat connect video" and reconnects. After a 5000 ms sleep it stores the position back on the activity. The logic is fine. The problem is that the field is called lastChannelNumber, which suggests a channel index rather than a playback position in milliseconds. The sibling StallWatchdog has the same mismatch with lastChannelId.

I'm renaming the field to lastPosition in MainActivity and in both watchdogs, rather than adding comments. That keeps the two activities parallel with the other descriptive renames going in alongside. Behaviour must not change: same threshold, same canRefresh guard, same sleep-then-store order. The remaining work is to find any other reads of lastChannelNumber in MainActivity so the build stays consistent. A test should pin that an unchanged or near-unchanged position still triggers the reconnect path.